The Rx wrappers around the SDK listeners no longer compile against the updated SDK. Its callbacks now pass read-only `List` parameters instead of `MutableList`, so the overrides no longer match. The wrappers need to build again so the Enocean learn and stop-learn flows, and the other wrappers, keep working.

Today the Enocean extensions `startLearnWithTimeOutRx` and `stopLearn` each build an anonymous `EnoceanConfiguratorListener` whose `onEnoceanStartLearnSuccess` takes `devices: MutableList<String>`. The updated listener interfaces probably now declare read-only `List` (the nullability annotations now carry through to Kotlin), so these overrides no longer match and the build fails. Neither body mutates the incoming list. The learn path only reads the URLs and collects resolved devices into its own local `mutableListOf<Device>()`, and the stop path's override is empty. Narrowing the parameter type is therefore all that's needed. Keeping `MutableList` with suppression isn't an option, because an override's parameter type must match exactly.

The same mismatch runs through the other wrappers: the IO discover, ZWave inclusion/exclusion and Zigbee callbacks, and the device listeners' `onDeviceEvent` and `onDeviceStateChanged`. They all need the same fix. `EPPostDataDeleteDevice` also no longer exposes Kotlin `is…` properties, so those assignments become explicit setter calls. Beyond a successful compile, a test should check that learn still emits only the devices `DeviceManager` can resolve, including an empty list.